Two helpers each decide which anchor in an "!oR!"-separated list matches a string: one reports where it starts and one reports how long it is. The logic is written twice, so a change to one can quietly desynchronise them, and the caller could then skip a length that doesn't belong to the anchor found. I want a single definition of "the matched anchor", with no change to current results.

Right now setAnchorPoint splits the list on "!oR!" with a limit of 5 and returns the index of the first anchor, in list order, that occurs in sX, or -1. matchedAnchorLength repeats the same split and loop but returns that anchor's length, or 0. The substring call in the caller adds the two together, which only works because the loops happen to agree. I'll have the private helper return the matched anchor string itself, or null, and have setAnchorPoint take sX.indexOf of it. That keeps the split limit and the separator in one place. The caller then uses the anchor's length() directly. Running indexOf a second time costs little, and it is better than returning a pair.

The null case needs care. The caller resets iIdx to 0 when it is negative, which suggests that path can run with no match. Before, it would skip 0 characters; now calling length() on null would throw. I still need to check that path and make sure it is guarded. An empty anchor matches at 0 with length 0, the same as before. Tests should cover 'a!oR!b' in 'xbxa' returning 3, the no-match case returning -1, and the caller skipping exactly the anchor it located.